The statistical-data launch tabs for JVM, Apache, Oracle DB and DB2 each hard-code a default polling interval of 5 and a timeout of 60. These literals appear in the initialization, apply and defaults paths of every tab. Comments warn that the places must be kept in step by hand, so one missed spot would quietly make the tabs disagree. I want a single shared source for these defaults.

In the JVM tab, initializeFrom seeds pollingInterval and timeoutInterval with 5 and 60 before reading the configuration. That way, if the read fails partway, the remaining values keep those defaults. Later, when _intervalUI reports -1 for either field, 5 or 60 is substituted before the values go into the preference store under the constants keys. The comment above initializeFrom says these literals must match setDefaults and the performApply fallbacks, which is exactly the kind of duplication that drifts. The Apache, Oracle DB and DB2 tabs repeat the same 5/60 pair, and some pass it inline as the default argument to getAttribute.

The JVM tab already uses a per-tab constants object for DEFAULT_RESET_COUNTERS. I could add the interval defaults there. But the values are the same across all four tabs, so one shared place in IRPAUIConstants (DEFAULT_POLLING_INTERVAL, DEFAULT_TIMEOUT) fits better, and each tab imports it. Every literal occurrence in each tab has to change, including setDefaults and the getAttribute fallbacks, which probably exist in this file's unseen parts too and still need a look. The values must stay 5 and 60 so behaviour does not change. The comments that name the numbers can then point to the constants instead. A test should check that setDefaults followed by initializeFrom yields the constants, and that a -1 from the interval UI stores the constant values in the preference store.